Calls into the progress handler pass bare numbers such as 1001 and 1003, and a reader has to know that these mean "show" and "hide" the progress bar. Replace these magic codes with named values so intent is readable and mistakes are harder to make. Behaviour must stay exactly the same.

In the Wi-Fi update-failed fragment's click handler, SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler is called twice. It is called with 1001 before the SSID check. It is called with 1003 after the keep-screen-on flag is set, just before the request task of type 112 is started. Nothing at the call site says what those numbers mean, and a typo like 1002 would compile without complaint. I want the calls to read as show and hide. I will use HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR on SenaNeoProgressHandler so the meaning sits next to the handler that interprets it, rather than defining local constants in each fragment.

The same raw codes appear throughout the app: the home, language, device-name, auto-update, SIP-add and mesh-intercom fragments, plus the BLE scan class. They should all switch together. The plain SenaNeoHandler codes, such as 14 and 1004, get their own names on that class. The constants must keep exactly the values 1001 and 1003. Otherwise the handler's dispatch changes silently. Any test should check that show and hide still fire in the same order as before. Task type 112 stays as is.